The loop in ServiceSoap12Stub that copies every cached property onto the Call is hard to read. It uses fully qualified java.util and java.lang type names and vague variable names. It should read like ordinary Java while every cached property still reaches the Call exactly as it does today.

Today the loop gets a java.util.Enumeration over super.cachedProperties.keys(), casts each element to java.lang.String, and calls call.setProperty with that key and its cached value. The behaviour is fine. The noise comes from the qualified names and from the names "enumeration" and "s", which say nothing about what they hold. I only want a readability pass, so I am keeping the same iteration and cast and not switching to a keySet or entry loop. That would change how the Hashtable-like collection is walked, and it is not needed here. I will use the short type names and call the variables keys and key.

Using the bare Enumeration requires java.util.Enumeration to be imported in this file. I still need to check whether that import exists, and add it if it does not. I also need to confirm that nothing in the stub's package defines its own Enumeration or String type that would shadow the JDK ones. A test should pin down two things. First, every cached property ends up on the Call. Second, the operation methods still set their own properties afterwards, so their values for sendXsiTypes and sendMultiRefs win over the cached ones.